On the change-password screen, if the user id is missing (userid is 0), the app shows a "login expired" snackbar and opens the login screen. However, the wait dialog shown at the start of the request stays on screen. Separately, if the user leaves the screen while the password-change request is still running, the result still arrives and is handled after the view is gone. The dialog should go away on the expired-login path, and in-flight requests should be abandoned when the screen's view is destroyed.

In cloudCode, showWaitDialog runs first. When userid is 0, the code shows a snackbar and starts LoginActivity2, but it never calls hideWaitDialog, so the spinner stays up. On the other path, oresultBD is subscribed on Schedulers.io and observed on the main thread with observerbd. The Subscription that subscribe returns is thrown away. Nothing stops observerbd from running after onDestroyView has called unbinder.unbind(). At that point the observer may touch views or dialogs that no longer exist. The comment about the missing id already says the dialog is not hidden, so it needs rewording too.

I'll call hideWaitDialog at the top of the userid==0 branch, before the snackbar. I'll keep the returned Subscription in a field, and in onDestroyView I'll unsubscribe it when it is non-null, before unbinding. Tying this to onDestroyView instead of onDestroy matches where the view references are released. A CompositeSubscription would be more than this needs, since only one request is started here. Two cases still need care. cloudCode can run twice, and then the field only holds the latest subscription; that is probably acceptable. Unsubscribing an already-completed subscription does nothing. Tests should check that the dialog is dismissed when userid is 0, and that destroying the view mid-request stops observerbd from being called.